On the class screen, the work-notice pager gains two more pages every time the notice data is initialized again. Repeated visits end with duplicate pages. It should always hold exactly two pages, flagged 1 then 0, and reloading should still happen through the work-notice refresh event.

Right now `initWorkNoticeData` unconditionally appends two `WorkNoticeViewHolder` entries, each inflated from `R.layout.layout_worknotice`, flagged 1 and then 0, to `mWorkNoticeList`, which is the list the adapter was built from. It then notifies the adapter. The list lives on the fragment, so it probably survives view recreation. Every call therefore adds two more pages. The fix I'm choosing is an early return when `mWorkNoticeList` is already non-empty. That way the pages are built once and later calls keep them.

The other option is clearing the list and rebuilding it. That would throw away inflated views the adapter may still hold, and refreshing the content is already the job of `WorkNoticeRefreshEvent`. I still need to check that the refresh handler works on the existing holders rather than depending on this method to rebuild them. I'll update the method comment to match. A test should call the initialization twice and assert the list size stays at two, with flags 1 then 0.